The client's directory (user list) calls no longer match what the server expects. `createDirectory` sends an entityId, a public flag and a default flag. `updateDirectory` sends isPublic, name, default and add. The server wants a list type, a title, a private flag and an auto-delete setting. Updating should also be able to delete a list. Until the two sides agree, users cannot create or manage their lists correctly.

Right now `RemoteDataSource.createDirectory` takes entityId, name, isPublic and default. `updateDirectory` takes id, isPublic, name, default and add. `UserRepository` forwards these under the same keys. I am reshaping both calls. Create takes a non-null type, title, isPrivate and autoDelete. Update takes id, then nullable delete, title, isPrivate and autoDelete. I am adding a short doc comment to say that delete removes the directory and that each other non-null value replaces the stored one.

The wire keys stay "name" for the title and become "private" and "autoDelete". Privacy is now inverted, so every caller that passed true for public must pass false for private. In the tests, `createDirectory(null, …, true, false)` becomes `createDirectory("movie", …, false, false)`.

`CreateUserDirectoryInteractor` and `UpdateUserDirectoryInteractor` keep their positional params but give them the new meanings. Every call site that builds those params needs a look so the order and privacy flag are right. Tests should check that a created list keeps its type, title and private flag. They should also check that a null update field leaves that value unchanged.